The queue check for singing a song returns a JSON reply, but nothing turns that reply into an ApiResult. Its code, message and tuning never reach callers. Without that, the client cannot tell whether the song is allowed, show the reason, or apply the song's tuning.

In this file, buildSingLrcRequest already returns an ApiResult, but no helper reads the queue check reply. The reply's fields are short keys: "o" is the code, where 0 means allowed, "m" is the message, and "speechP" is the song's tuning. I am adding a small private parser here, next to the request code, so callers do not each repeat the same key lookups. A missing "o" should not look like success, so the code defaults to -1 through optInt. I copy "m" and "speechP" only when they are not JSON null; otherwise optString would hand back the literal text "null". The whole object always goes into configJson and json. It goes into flagJson only when "hoo" is present, so callers can test flagJson for null to learn whether the flag exists. A reply that is not JSON makes the parser return null rather than throw.

Whoever calls this still has to handle the null return, and I need to check that wiring. A test should cover these cases: a missing "o" gives -1; "m" set to JSON null leaves the message unset; flagJson is set only when "hoo" is present; configJson is always set; and text that is not JSON gives null.